A newly created purchase invoice does not read as unpaid with its whole total outstanding. After its lines are entered, the paid amount, pending amount and payment situation do not reflect the new total. The same fields also go wrong once part of a supplier payment is assigned to the invoice. An invoice with no payments should read "Sin pago", with 0.00 paid and the full total pending. A partial assignment should move it to "Pago parcial" with the paid and pending amounts adjusted. Without this, the payables figures are unreliable.

In PurchaseInvoice's recompute switch, the case 2 branch rebuilds importe_pagado, importe_pendiente, id_situacion_pago and seguimiento_pago from the payments. It works in batches of 1000 keys and builds a Cell2 over table 210, filtered by field 0 against the batch keys. The branch only runs for case 2, though. When the totals are recomputed (case 0), after lines change, nothing refreshes the payment state, so a fresh invoice never gets its new total as pending. There is a second fault. The Cell2 puts the table 210 field 2 condition into rightOutput. Given that the later read produces the wrong paid amount, it probably belongs in leftOutput, the side that is summed into importe_pagado. I still want to confirm Cell2's left/right meaning before relying on that.

The fix is to let case 0 fall through into case 2, so every totals recompute is followed by a payment recompute. That is cheaper and more consistent than copying the payment logic into the totals path. It also covers the case of an invoice with no trace rows, which must end up with paid 0.00, pending equal to the total, and situation 1. I also need to move the field 2 condition to leftOutput.

The test builds a company, series, supplier and an invoice with one line of 2 × 100.00 at 21 %. It reads fields 40, 41 and 51 and expects "[1] Sin pago", "0.00" and "242.00". It then inserts a payment and a PurchaseInvoicePaymentTrace row assigning 100.00, the way the payment's Asignar facturas would, and expects "[2] Pago parcial", "100.00" and "142.00".